On the repair preview hub, the colourize demo is inconsistent with the other repair codes' demos. Each of those compares the untouched sample as the "before" photo with the repaired result as the "after". For colourize, the "before" side should be the uncoloured (grey) sample and the "after" side the coloured one. Today the colourize demo does not show it that way, so it fails to show what colourizing does. The demo should show a grey photo before and a coloured photo after, and a test should keep it that way.

The hub for a repair code, which the test helper `hub(...)` builds, shows a before/after comparison in `showPicIV`, an `IVPicConstract` holding `leftBitmap` and `rightBitmap`. For colourize (code 0x10002), the before side probably is not the uncoloured sample. The likely cause is that it is fed the coloured image, or the same image the after side gets. So the comparison shows no change, unlike the other codes' demos. I still need to trace where the hub picks its demo images for 0x10002 and fix the before image there, so that it gets a greyscale version of the sample.

I want the test to check what the user actually sees, not which resource or method supplies the image. So I check pixel colours rather than resource ids. That way the test holds whether the grey image is a separate asset or is desaturated at runtime. Under Robolectric, bitmaps carry no real pixel data by default, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to make `getPixel` meaningful. This adds imports for `Color`, `GraphicsMode` and `IVPicConstract`.

The test reads the pixel at (0, 0) on both bitmaps. It asserts that the before pixel has equal red, green and blue channels, and that the after pixel does not. Using one corner pixel is a deliberate simplification. It assumes the sample's corner carries colour in the coloured version. If that corner happens to be neutral, the after assertion would wrongly fail, so I should check the sample's corner before relying on it. An exact channel-equality check also assumes the greyscale conversion produces exact grey, with no tinting or rounding that would leave the channels unequal.